The fragments call BaseFragment's argument-setting helper under several different names: applyArguments, applyArgs, putArguments, initArgs$default and getByVin. The view-cache cleanup method also has an awkward name. All fragments should call the same BaseFragment API names so they compile against one base class and stay easy to maintain.

In HoldReleaseFragment, the companion factory creates the fragment and calls BaseFragment.applyArguments(holdReleaseFragment, str, j, null, 4, null). The other fragments call the same helper, with the same argument shape, under other names. The base class is being brought onto one name for it, setArguments$default, so this call site has to follow. The same goes for the cache cleanup. B() calls super.B() and then _$_clearFindViewByIdCache(), and the class overrides that method to clear _$_findViewCache. The base method's name is becoming clearViewCache, so both the override and the call inside B() must be renamed together. Otherwise the @Override stops compiling, or B() calls a method that no longer exists.

I keep the behaviour the same. The arguments stay (str, j, null, 4, null), and the cleanup body still clears the HashMap only when it is non-null. Sibling fragments get the same argument-helper rename, plus handleCommand, the event package move and other renames such as getViewModelFactory and LazyKt.lazy, which is the part of the rename that applies there. A test should check that newInstance still stores the title and timestamp, and that B() still empties the view cache.